The MessageAttachment DAO extends an untyped base DAO. Its writes take and return `Any?`, so callers can pass the wrong entity and must cast results. The method names (`insert`, `insertAll`, `upsert`) also differ from those on the other DAOs, which makes the write API inconsistent across the app's databases. This DAO should sit on the same typed, shared base as the other DAOs, with MessageAttachment-typed parameters and returns. It should also expose the same insert, update and upsert operation names, so every DAO can be used the same way without casts.

Today ItemDao3 extends `base.BaseDao` with no type parameter. Its overrides are `update(Any?)`, `updateAll(ArrayList<*>)`, `upsert(Any?): Any`, `insert(Any?): Long` and `insertAll(List<Any?>): List<Long?>`, and `update`, `upsert` and `insert` each cast internally to MessageAttachment. Each write goes through `performBlocking` with the write flags, passing an `ItemTransaction` kind (0 for update, 1 for return-the-item, 2 for insert id) or a `DaoBlock`. The private `superUpsert` exposes the base `upsert` so the companion can reach it. The weakness is the base class: nothing ties the DAO to its entity, so type errors only show up at the casts at runtime.

The generic `app.persistence.BaseDao<T>` fixes this, and the other DAOs are moving onto it. It declares `insertAndReturnId`, `insertAndReturnIds`, `update` and `updateAll` as abstract. It also provides open `insertAndReturnEntity` and `upsertAll`, which insert and then update the rows whose id comes back as -1. I rebase ItemDao3 on `BaseDao<MessageAttachment>` and rename the overrides to match: `upsert` becomes `insertAndReturnEntity`, `insert` becomes `insertAndReturnId`, and `insertAll` becomes `insertAndReturnIds`. The bodies, transaction kinds and `DaoBlock` ids stay as they are. `insertAndReturnIds` keeps `List<Long?>`, which matches the abstract signature. The adapter field type changes to `EntityDeleteOrUpdateAdapter`, as in the sibling DAOs. The existing `as MessageAttachment` casts become redundant but harmless.

`superUpsert` now calls `super.insertAndReturnEntity`, which is the base insert-then-update-on-minus-one logic. That differs from the override, which uses kind 1. I keep that split deliberately, so the companion still gets the base behaviour. ItemDao3 does not override `upsertAll`, so it probably falls back to the base version. That version calls `insertAndReturnIds` and `updateAll` as two separate blocking transactions. The sibling DAOs wrap `upsertAll` in one `performBlocking`, and I should check whether that matters here.

Callers that used `insert`, `insertAll` or `upsert` on this DAO need renaming, and that still needs a look. Tests should check three things: `insertAndReturnId` returns the row id, `insertAndReturnEntity` hands back the same item, and upserting an existing attachment updates it instead of duplicating it.